The saved NTP server address does not survive a save-and-reload cycle when it is long. Addresses whose UTF-8 form is 128 bytes or more come back null or corrupted. Any address up to 255 bytes should be read back correctly, and longer ones should not corrupt the saved preferences.

When saving, NtpPrefs encodes serverAddress as UTF-8 and sets serverLen to the full byte count. The length is then stored as a single byte at offset 8. When loading, data[8] is read as a signed Java byte, so any length from 128 to 255 becomes negative. A length over 255 also probably wraps when it is written into the byte, so the stored length no longer matches the bytes that follow. As a result a long address either fails the bounds check and serverAddress stays null, or the stored length is wrong.

I am masking the byte with 0xFF on read so it is treated as 0–255. On write I am capping serverLen at 255 so it always fits the field. I still need to check that the write path copies only serverLen bytes and sizes the buffer from it. Capping keeps the file format as it is, unlike widening the length field. One catch is that truncating can split a multi-byte UTF-8 character. Tests should round-trip addresses whose UTF-8 form is 127, 128 and 255 bytes, and an address over 255 bytes that comes back cut to 255.